The binding classes, including RelativeButtonBinding2, pass layout resource IDs as raw integer literals such as 2131558549 to their inflate and bind helpers. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings quietly point at the wrong layout or fail at runtime. The bindings should refer to their layouts by name, so they stay correct across rebuilds and anyone reading them can tell which layout each one uses.

In RelativeButtonBinding2, all three entry points use the same literal 2131558549: the inflate overload that takes a root and attachToRoot, the parentless inflate, and bind(View, Object). The comments already warn that the view given to bind must come from the same layout ID the inflate overloads use. A hard-coded integer keeps them agreeing with each other, but nothing ties them to the actual layout. If the resource table is renumbered, all three go stale together, and the compiler cannot notice.

The fix is to replace the literal with R.layout.relative_button_2 and import is.torratia.canary.R. A named constant in the binding would still hold a frozen number, so it doesn't help. Looking the layout up by name at runtime would cost a lookup and lose the compile-time check. Referring to the generated R field keeps everything else as it is: the same factory methods, the same root and attachToRoot handling, the same null-parent path. The only difference is that the ID now comes from the build. I have to change all three call sites together, because a mismatch between inflate and bind is exactly what the comments warn about.

The same issue exists in the other bindings, such as MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, and probably in more, so I'll convert them the same way. A test should inflate each binding and check that bind on the resulting root view succeeds. It should also check that the ID used matches R.layout for the expected layout name.